The remote shop screens (the VLC player one, the Yunnan one and the Gansu one) look up their views through R.ViewId and SelfCheckViewId holders instead of the standard R.id resource ids. This probably keeps these classes from building against the generated resources, so the screens cannot be bound or opened. The bindings, the activity's @BindView annotations and the imports should use the ordinary R.id ids. The same views must still be bound, with the same types, and the back and pause click handling must keep working.

Right now the binding constructor for RemoteShopVLCActivity resolves every view through R.ViewId. That covers jz_video as a SurfaceView, img_back and pause_img as ImageViews with click listeners, and the text, image and layout fields below them. The recycler view is the odd one out and goes through the fully qualified com.gallerix.y_15_self_check.R.ViewId.recyclerView. The activity's @BindView annotations use the same R.ViewId names. The Yunnan and Gansu bindings import cn.mellavan.scbiz.app.ui.R.ViewId and com.gallerix.y_15_self_check.R.SelfCheckViewId and use them directly.

The generated resource class puts view ids under R.id. I expect R.ViewId and SelfCheckViewId not to resolve against it, which would break the build for every class that touches them. Whether some hand-written holder by those names exists anywhere still needs a look. Even if one does, keeping a second path to the ids next to R.id invites drift. So I want every lookup to point at R.id.

I could add or keep a ViewId alias that forwards to R.id. That would keep the call sites as they are, but it adds an indirection the rest of the project doesn't need. It would also have to satisfy the annotation processor's need for constant values in @BindView. Plain R.id is what the binding code and the annotations both expect, so I rewrite the references instead. In the other bindings I replace the two imports with a single import of cn.mellavan.scbiz.app.ui.R. In the VLC binding, R is already in scope and only the member path changes. The recycler view stays fully qualified to the self-check module's R, now as R.id.recyclerView, because its id belongs to that module. The Gansu comment about the id coming from a different holder gets reworded to say it comes from the self-check module's R class.

Nothing else in the bindings should move. The view types passed to findRequiredViewAsType and castView stay the same, and so do the description strings used in error messages. The view2131757803 and view2131755825 fields still hold the clickable views for unbinding. Both DebouncingOnClickListener instances still call target.onClick. One edge case worries me. If the self-check module is a library, its R.id fields may not be compile-time constants. That would matter for any @BindView in the activity that references it, and the annotation on the recycler view field is worth checking. The runtime lookup in the binding class is unaffected either way. I also need to make sure every id name used here really exists in the layouts: masklayout, activity_company_detail, ll_view_default and the rest.

Other places have to change along with this. These are the remaining @BindView annotations in RemoteShopVLCActivity, the rest of the Yunnan and Gansu bindings beyond the first lines, and their activities' annotations. Any @OnClick or other ButterKnife annotation still naming ViewId has to change too. Once they are done, I'll search the project for ViewId and SelfCheckViewId to confirm nothing still refers to them.

A test should inflate each of these activities and bind them. It should confirm every bound field is non-null and of the declared type, including the recycler view from the self-check module. It should check that clicks on img_back and pause_img reach onClick with the right view id. Unbinding should clear the fields and listeners. A successful build also pins down that no stale references remain.